The privacy-screen tests do not reliably prove what they claim. The export and delete-account checks recognise their dialogs by the title text, read in a roundabout way that can look at a different dialog than the one on screen. The announcements-consent check flips the switch and then compares the backend against whatever the switch shows, so it can pass even when nothing was saved. I want these tests to identify each dialog by what it says to the user, and to show that switching announcements on really reaches the backend.

Today the export test and the delete-account test wait on a private `dialogTitle()` helper. It calls `shownDialog()` but then discards that result and asks `ShadowDialog.getLatestDialog()` for the view with id `androidx.appcompat.R.id.alertTitle`. So the text it returns may not come from the dialog the test is about to click. It is also null whenever that title view is missing or has not been laid out. The waits then compare that text with `exported_data_success_title`, `generic_error_title` and `account_removed_title`. A title is also the least specific part of a dialog. A generic error title probably shows up for more than one kind of failure.

The shared test helpers already offer `message()` next to `shownDialog()` and `awaitUntil`. I will wait on `shownDialog()?.message()` against `exported_data_success_message`, `generic_error_message` and `account_removed_message`. That reads the dialog the test then casts to `AlertDialog` and clicks, and it matches on the text the user actually reads. With that in place, `dialogTitle()` and the `ShadowDialog` import are dead, so both go. I also keep the existing assertion that `loadingProgress` is `GONE` after the error.

The consent test is weaker than it looks. It sets `toggle.isChecked = !toggle.isChecked` and then waits until the backend's `email_announcement_is_enabled` equals `toggle.isChecked`. If the screen rebinds the switch from the stored profile, the two can agree without any request ever being sent. The edit-profile view model is being changed in the same spirit. There the switch handlers now skip the update when the new value already equals the profile's, so simply showing the saved value sends nothing. Probably the consent screen treats programmatic `isChecked` changes the same way, though that still needs a look.

So the test should state the starting point and the expected end, instead of comparing the backend with the UI. A new account starts with announcements off, so I set the switch to false and then to true. Setting false first means the second assignment is a real change, which fires the checked-change listener even if the switch somehow started on. The wait then expects the backend flag to be true outright. The final wait for `progress` to stop being visible stays as it is.

The pinned behaviour is then concrete. Export with the right password shows the success message. A wrong password shows the generic error message with the loading indicator hidden. Deleting the account shows the account-removed message and, after confirming, leads to `GetStartedActivity`. Turning announcements on stores true on the backend. The edit-profile test gets the matching treatment: it asserts the tips switch starts on and expects both e-mails saved as off.